On an early-access Java runtime, where java.version reads something like "21-ea", the check for whether Java is at least 1.5 does not recognise a new enough runtime. It should go by the leading version numbers and ignore such a suffix, so these runtimes are accepted.

isJavaVersionAtLeast15 reads java.version and throws a RegistryException when it is missing. Otherwise it appends ".0.0" and splits at the first dot to read the major and minor numbers. For "21-ea" the appended string becomes "21-ea.0.0", so the part before the first dot is "21-ea". That is not a number, so the check probably fails or gives the wrong answer for a runtime that clearly qualifies. The fix is to cut the string at the first character that is neither a digit nor a dot before ".0.0" is appended. "21-ea" then becomes "21", and the dot-splitting logic stays untouched.

I could strip only from a '-', but cutting at any non-digit, non-dot character also covers other suffixes, such as "+" build tags. Versions that are already clean, like "1.4.2", "1.5.0" and "17", pass through unchanged. I also need to update the method's comment. A test should set java.version to "21-ea", call the private method through reflection, expect true, and restore the property in a finally block.